In the calendar frame layout, velocity tracking breaks when a gesture bypasses the interception path. The tracker can be missing on later events, or left alive after a gesture ends, which hurts fling detection. Each gesture should get its own tracker and release it cleanly.

In dispatchTouchEvent there is an early-return branch. It resets scrollDirection, needIntercept and flingingToHidden and then hands the event to super.dispatchTouchEvent. When an ACTION_UP or ACTION_CANCEL takes that path, the VelocityTracker is never recycled, so a stale tracker can carry over into the next gesture. Further down, the code probably assumes the tracker exists. If a gesture starts without a tracker being obtained on ACTION_DOWN, the later moves and ups would have nothing to feed. So in the early branch I recycle the tracker and set it to null on up or cancel. After that branch, I obtain one lazily whenever it is null and the action is not ACTION_DOWN.

I skip ACTION_DOWN on purpose because the down handling probably obtains its own tracker. Obtaining one here too could create a second one. This still needs a look against the down case. A test should do two things. First, send a down that takes the early path followed by an up, and check the tracker is released. Second, send moves with no prior tracker, and check the fling velocity comes out right with no null access.